In the login dialog UI, the local variable `layoutParams1` in `resetScrollHeight` has an unclear numbered suffix that suggests a second params object exists, when there is only one. Rename it so the method reads clearly, with no change in behaviour.

`resetScrollHeight` checks that `binding` and `binding.scrollView` are non-null. It then reads the scroll view's layout params. If their height differs from `initialWindowHeight`, it sets the height back, applies the params again, and logs the scroll position and top. The only problem is the name `layoutParams1`. The "1" hints at a counterpart that isn't there, and that slows anyone reading this keyboard-hide handling.

I'm renaming it to `layoutParams` within this method only. The variable is local, so nothing else in the file or project refers to it and nothing else needs to change. I'm deliberately leaving the logic alone: the height comparison, the reassignment, the `setLayoutParams` call and the log message all stay exactly as they are. No new test is needed. Any existing behaviour around restoring the scroll view height after the keyboard hides should still pass unchanged.